The bar chart renderer that draws patterned bars is very hard to read and maintain. It overrides and calls the charting base classes through one- or two-letter names such as `e`, `f`, `k`, `h`, `j`, `l`, `a_7` and `b.b()`, so nobody can tell which hook is being overridden or which chart, paint, buffer or viewport is being used. The sibling bar and pie renderers have the same problem.

The renderer should use the chart library's descriptive API everywhere. Bar offset justification should go through the project's shared helper. Drawing behaviour must stay exactly the same.

Right now the patterned renderer overrides `e`, `f` and `k`. It reaches the chart through `h`, the animator through `b`, the viewport handler through `a_7`, the buffers through `j` and the paints through `c`, `d` and `l`. Reading it, I have to work out from the usage that `e` draws highlights, `f` draws values after lazily building buffers, and `k` draws one data set.

The meaning is recoverable only by context. `set.M0()` gates highlighting, `set.c0(x, y)` finds the entry, `i(e, set)` is the x-bounds check, `h.c()` is the full-bar highlight flag, `e.y()` is the positive stack sum, and `range.a`/`range.b` are the range ends. `a_7.C`/`D` are the left and right bounds checks, and `gradient.b()`/`a()` are the start and end colors. Nothing in the names tells a reader or a reviewer any of this.

I want a pure renaming pass onto the library's descriptive names:
- The overrides become `drawHighlighted`, `drawValues` and `drawDataSet`.
- Fields become `mChart`, `mAnimator`, `mViewPortHandler`, `mBarBuffers`, `mRenderPaint`, `mHighlightPaint`, `mBarBorderPaint` and `mBarRect`.
- Calls become `getTransformer(axisDependency)`, `isHighlightFullBarEnabled`, `positiveSum`, `from`/`to`, `setPhases`, `setInverted`, `setBarWidth`, `feed`, `pointValuesToPixel`, `buffer`, and so on.

The bar offset justification currently goes through `BarOffsetCalculator.applyJustification`. I'll point it at the project's top-level offset function, which takes the same three arguments: data set, `justifyContent` and the chart. The local line-top helper in the highlight code gets renamed to the bar-bounds name too. I'm not restructuring any logic here, because mixing a rename with behaviour changes would make regressions impossible to spot.

The edge cases are about keeping every quirk bit-for-bit rather than fixing it in the same step:
- The highlight paint is still set to white before each bar.
- A new stroke paint is still built per highlighted line.
- The non-full-bar stacked path still indexes ranges by the raw stack index. That differs from `HighlightBarChartRenderer`, which goes through `ChartFormatter.rangeIndexFor`.
- The `j + 2 > size` guard and its catch-and-log path stay as they are.
- Buffers are still re-initialized at the start of every `drawDataSet` call.
- The `drawValues` path still builds buffers only when `mBarBuffers` is null.
- Zero-height bars still skip both the pattern and the border.
- In `isUnhighlighted`, the comparison moves from `highlighted.first().h()` to `.x`. I should confirm that these are the same accessor, since it decides the dimmed alpha.

The same pass is needed in the other renderers:
- `HighlightBarChartRenderer` has the same import and `drawData`/`drawHighlighted` overrides.
- `PieSliceRenderer` has `drawDataSet` and the hole, rounded-slice and slice-space calls, plus `Utils.FLOAT_EPSILON`.
- `DonutPieChartRenderer` has `drawHighlighted` and `getEntryForXValue(it.x, it.y)`.

The offset helper's own file has to expose the new top-level function. I'll also need to check for any other callers of the old calculator object and any remaining renderer subclasses still using short names.

For tests, the main thing to pin down is that the overrides really are dispatched. If a renamed method doesn't match the base signature, Kotlin's `override` fails to compile, which helps. Beyond that I'd render a bar chart with stacked and unstacked data and check a few things:
- Highlight lines start at the top of the last stack range for stacked bars and at the bar rect top otherwise, and run up to y = 0.
- Non-highlighted bars get the dimmed alpha and highlighted ones the full alpha.
- Pattern drawables get bounds from the transformed buffer.
- Calling `drawValues` before any draw does not crash on a null buffer.
- The justification offsets match what the previous calculator produced.